The cloud-candidate controller no longer matches the shared skin and reporting code it is built on. The rectangle type it imports now lives in a geometry package. The control base class, the rectangle and the skin event handler have renamed several methods. Analytics are meant to go through the pingback logger instead of the old sogou report manager. Until the controller follows these moves it will not compile alongside its sibling controls. It should behave exactly as before: the same hit-testing, the same commit flow, the same event messages and the same report ids for every path.

The controller extends QSAbstractCtrl and overrides two of its hooks, dispatchEvent and invalidate2. It hit-tests with item.bounds.contains2 on a FloatRect imported from skin.event. It talks to the skin through getEventHandler().sendEvent. Every analytics point calls ReportManager.getInstance().report with a "bNNN" id. The sibling classes sharing these dependencies (KeyCtrl, BalloonTrigger, CandExpPanel, VoiceInputController) are moving to the renamed surface at the same time. FloatRect now sits in skin.geometry. The event handler entry point is handleMessage2, and the reporting goes through PingbackLogger. This class has to follow or the build breaks. The override annotations on the two hooks mean the old names would stop compiling once the base class renames them.

So the work is a rename-and-reroute, not a behaviour change. I rename the overrides. dispatchEvent becomes handleEvent with the same signature, and it must still return 0 in every case. invalidate2 becomes reset. It must still only clear items and leave the last reported bounds alone, which its comment states and CandExpPanel.refreshAdapter relies on through listController.reset(). The hit-test switches to containsPoint and keeps the point.x + scrollX, point.y arguments unchanged, so scrolled candidates still resolve to the right item. The two event-handler calls keep their exact arguments. One is 1013, 225, 100 when expanded before a commit. The other is 5034, 5034, 0 after clearComposing.

For reporting I could add a small private helper or cache the logger in a field. Instead I write PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(id) at each call site, matching how BalloonTrigger and CandExpPanel are being converted. A cached field would tie the logger to construction time. A helper would make this file the odd one out in a mechanical sweep. Keeping every site in the same form also makes the ids easy to check against the old ones. The accessor name getApplictionContext is spelled oddly, but I keep it as the other files use it.

The ids and where they fire must not move. In the commit path that means b299 on the non-raw search-result branch and b201 on every commit. When isToast is set it also means b208/b207 if cloud candidates are inactive, or b204/b203 if active. In the code-value switch, -5 reports b413 and -3 reports b414. For -4 it reports b412 then b132. It then adds b133/b135 for WeChat and b136/b138 for QQ packages. Anything else gets b139/b141, including a null EditorInfo, which becomes an empty package string. The ordering inside each pair should stay as it is, in case anything downstream reads sequence. The ReportManager import goes away entirely. WordStatistics and DaBaiGouLogger calls stay on their current APIs.

Outside this file, the other renamed controls and the event handler have to land together. The base class must actually expose handleEvent and reset, FloatRect must expose containsPoint, and the handler must expose handleMessage2. That still needs a check across the remaining files in the sweep so nothing calls the old names.

A test should drive handleEvent with an IntPoint plus a nonzero scrollX and check the correct item is picked. For each of -3, -4 (the three package cases and null EditorInfo) and -5, it should check that the logger receives exactly the expected ids in order. It should confirm the expanded commit emits 1013 before 5034. It should also check that reset empties items while the bounds stay as they were.